The image-folder picker screen for circle posts is more involved than it needs to be. It keeps the list view as a field, has a separate reload step, and overrides the permission-result callback only to rescan. Each rescan clears and rebuilds the path list, the adapter and the checked items. I want the screen to build its list once, during creation, with each found image added to the list as it is discovered. Selection and the confirm result should behave as they do now. The aim is a shorter screen that is easier to follow.

Right now onCreate builds the layout, calls setContentView, then asks for READ_EXTERNAL_STORAGE through permissionCheck2 and calls load(). load() clears paths and scans the public Pictures and DCIM directories. It then clears the list's choices, empties the adapter and re-adds every file name from paths. onRequestPermissionsResult calls load() again. The repeated clearing exists only because load() can run twice, and that is also the only reason listView is a field.

I'll move the permission request to the start of onCreate and make chosenBefore and listView plain locals. After setContentView, I'll call scan on both directories directly. In scan, each matching file's absolute path goes into paths and its name goes into the adapter in the same step. This keeps list positions and paths indices in step without a second pass. The adapter is assigned in the setAdapter call before scanning starts, so it is not null when scan uses it. Because the scan now runs once per activity instance, the clear calls and load() can go, and so can the override.

One case needs a look. On the first launch, permissionCheck2 probably asks asynchronously, so the scan may run before the user grants access and find nothing. Nothing rescans after the grant, so the list stays empty until the screen is opened again. I'll check how permissionCheck2 behaves before relying on this. A test should confirm that only names ending in jpg, jpeg or png (any case) appear, and that the item at each checked position maps to the same index in paths.